Every call to SpannableUtil.changePartText passes the styling mode as a bare number, 1 or 3. Anyone reading the call has to open the utility to learn that 1 means a colour-only span and 3 means colour plus size. The mode at each call should be readable where it is written, and the styling on screen should stay the same.

Today the login screen calls changePartText with the literal 1 to colour the protocol name in app_color. The other login, recommend and address screens pass 3 together with a colour and a text size. Nothing at the call site says what these numbers mean, so a wrong value would go unnoticed. I am giving the modes names on SpannableUtil itself, SPAN_COLOR and SPAN_COLOR_AND_SIZE, and keeping them as int constants that hold the same values. That way the method signature and its branching stay as they are. An enum would be stricter, but it would change the signature of every overload for little gain.

The constants must equal exactly 1 and 3, or every screen silently changes its styling. Every call site across the login, recommend and address screens needs the swap, and I still need to search for any remaining literal callers. A small test should check that each constant produces the same spans its old number did.